The logic-item message exposes its two sub-messages as fieldVariable and numericVariable. The new shared ad context evaluates logic items through item.field (key and value) and item.variable (key and value), so those call sites cannot compile against the current names. The message's public fields should carry the names that the evaluation code uses, so that conditions on string and numeric variables can be checked.

LogicItem holds three public fields: a FieldVariable, a NumericVariable and an int type. clear() resets all three. mergeFrom reads tag 10 into the FieldVariable and tag 26 into the NumericVariable, creating each one if it is null so that a repeated occurrence merges into the existing message. Tag 16 sets type only when the value falls in 0..6. The only problem is naming. The string and numeric evaluators in the new context class read item.field.key, item.field.value, item.variable.key and item.variable.value, and the fields do not have those names today.

I'll rename the fields in the class itself rather than change the evaluators, because the evaluators are where the meaning is clearest. The rename has to reach the declaration, clear() and both branches in mergeFrom. Parsing does not change: the same tags, the same merge-on-repeat behaviour, the same range check on type. Other code that still uses fieldVariable or numericVariable will stop compiling, so I need to search the project and update those call sites. A test should parse a message that sets tags 10, 16 and 26 and confirm that field, variable and type are filled, that a repeated tag 10 merges, and that clear() nulls both sub-messages and resets type to 0.